The NPS yearly and monthly tables no longer match the result model that the NPS calculation fills. The table task still reads old names: row lists called monthlyRows and yearlyRows, totals called totalDeposit and totalBalance, a per-row deposit, and a second row type, NpsYearRow. The yearly table also walks the list named monthly, and the monthly table walks the list named yearly. The tables should show each year's and each month's contribution and the correct totals, read from the same result that the chart and the report use, so that all NPS screens agree.

The table task takes an NPSResult and builds two tables. The yearly table iterates bo.monthlyRows and casts each row to NPSYearRow. The monthly table takes bo.yearlyRows and casts each row to NpsYearRow. Both tables read report.deposit or car.deposit for the contribution column. The summary row reads bo.totalDeposit, bo.totalInterest and bo.totalBalance. The result model now holds npsYearRows and npsMonthRows, both lists of NPSYearRow, plus totalContribution, totalInterest and amtAtRetirement. None of the other names the task uses are on it, and the calculation task now builds its monthly rows as NPSYearRow too.

The cause is a naming mismatch: the model and its producer settled on one vocabulary and this consumer did not follow. The list choice is more than a rename. Today the yearly table reads the monthly-named list and the monthly table reads the yearly-named one. I'll point the yearly table at npsYearRows and the monthly table at npsMonthRows so each table gets its matching granularity. The monthly loop groups rows in runs of 12 through endOfYr, so it needs the month list to get that right.

I could add alias fields or getters to NPSResult so the old names keep working. That would leave two names for every value and keep the swapped meaning alive. The chart and report tasks are moving to the model's names, so I'll change the reads here instead. Since every row is now NPSYearRow, I'll drop the NpsYearRow import and the cast to it. The per-row column becomes contribution, which the producer fills with the amount paid in that period. The balance total becomes amtAtRetirement, and totalInterest stays as it is. The cells that read row interest and balance further on also still need a look, to check they use interest and balance.

Any other code that still refers to NpsYearRow or the old result names needs checking, including whether that class can go. A test should run the calculation for a small case, for example two years, and check three things: the yearly table has one data row per year, the monthly table has 12 rows per year with separators, and the total row shows totalContribution, totalInterest and amtAtRetirement. It should also check that the first yearly row's contribution equals that year's paid-in amount.